The code-completion provider gets its knowledge of databases, collections and fields from a class whose name and package have nothing to do with completion or schemas. It looks like a bookmark viewer filter from the mongo schema provider area. This makes the completion code hard to read and ties it to an unrelated part of the codebase. Completion, including the aggregation pipeline field completer, should depend on a clearly named schema field index that belongs with the schema completion code. The proposals it produces should stay exactly the same.

Today CompletionProposalProvider keeps a `schema` field typed as BookmarkViewerFilter, imported from t3.utils.mongo.schema.provider, and exposes it through getSchema and setSchema. It uses that object in several places. addDatabaseProposals adds a "database" FunctionElement and then everything from listFieldNames. resolveMap calls getDocument with a qualified name. It also calls findField for identifier-path parents and findDocument for getSiblingDB/getSisterDB parents. Every result goes through the static BookmarkViewerFilter.buildFieldMap. resolveEntries and the public static resolveChain also take the schema as a parameter. None of these uses has anything to do with bookmarks or viewer filtering. They only need a lookup of field names and documents by database and collection, plus a helper that turns entry lists into a field map.

The cause is naming and placement, not behaviour. The completion logic depends on a type whose name says nothing about what it provides, and that type lives in another package. I want the completion code to depend on FieldIndex, a schema field index that probably sits in app.utils.schema next to this class, so no import is needed. It keeps the same operations and the same static buildFieldMap. I could keep the old type and add a subtype or an adapter. That would leave the misleading name in every signature and the dependency on the provider package, so replacing the type directly is cleaner. An interface with several implementations is more than the call sites need, because they only ever use one concrete index plus a static helper.

Behaviour must not move. resolveEntries still returns null unless the reference is tagged "database" and carries an argument or the sibling/sister kind, and callers still skip on null. resolveMap still starts from an empty map and only fills it on those branches. The order of proposals in addDatabaseProposals stays the same: "database" first, then the listed names. FieldIndex's findField, findDocument, getDocument, listFieldNames and buildFieldMap need to keep the same signatures and return the same structures the old class produced. This includes how buildFieldMap handles whatever getDocument returns when nothing matches.

Other code has to follow. PipelineFieldCompleter extends this class and calls the static buildFieldMap on getSchema().findDocument(...) when no $group stage precedes it. It has to switch to FieldIndex.buildFieldMap and drop its old import. Anything that calls setSchema or resolveChain from outside probably passes the old type, so those callers need a look and an update. The unused import goes away from both completion files.

A test should pin down that resolveChain, given a FieldIndex populated with a known database, collection and fields, resolves identifier paths and getSiblingDB chains to the same field maps as before. It should also check that database proposals begin with the "database" entry, followed by the indexed names. For the pipeline completer, a test should check that fields from the collection schema appear both as keys and as $-prefixed references when there is no $group stage.